The drawing code in CharacterSprite still uses bare numbers for two things. Image anchors are passed as the literal 20 instead of the Graphics anchor flags. Screen-sized clips are hardcoded as 176×178, and the hurt-number colour is written as the decimal 65280. A reader cannot tell what these mean, and screen dimensions cannot be changed in one place. Related drawing code in TileMap and DungeonScreen is being moved to the shared screen-size names at the same time. This class should follow suit, and its rendering output must stay exactly the same.

CharacterSprite's rendering has two styles side by side. In the per-sprite switch, cases such as 0 through 3 already pass Graphics.LEFT | Graphics.TOP to drawImage. Other paths pass the literal 20: case 4, both branches of case 5, cases 6, 23, 24 and 25, both mirrored drawRegion calls in case 26, and the message-box branch that blits the sheet at x - 72 + pad, y - 189 + pad. The hurt overlay sets its colour with 65280 beside 0xff0000 and clips to 0, 0, 176, 178 before drawing the stamina delta above the sprite. None of these numbers is wrong. They are just opaque, and they are out of step with the rest of the file.

The anchor rewrite is safe because in MIDP Graphics.LEFT is 4 and Graphics.TOP is 16, so LEFT | TOP is exactly 20. Every call keeps the same anchor value and the sheet still lands at the same offsets. I only touch the last argument and leave the coordinate arithmetic alone, so no blit can shift by accident. In the same way, 65280 is 0x00ff00, pure green, so writing it as 0xff00 keeps the colour. It also makes the green/red choice on the sign of staminaDelta readable and matches the 0xFF00 already used in DungeonScreen's similar penalty display.

For the clip, 176 is the canvas width and 178 is the height of the play area above the HUD. TileMap is switching its paintBuffer clip and fill from 176×178 to CANVAS_WIDTH and PLAY_AREA_HEIGHT, and its full-screen paint from 176×208 to CANVAS_WIDTH and CANVAS_HEIGHT. DungeonScreen is using the same names for its message-box width, HUD clip and penalty-number clip. CharacterSprite extends DungeonScreen, so it can use the same names, probably inherited through GameConstants; I still need to confirm they resolve without an extra import. I use those shared names rather than adding local constants, so that a future screen-size change touches one definition instead of several classes.

There are other literals I could also name: the sheet offsets such as 72, 189, 96, 160, 120, 161, 175 and 58, and the 15×25 inner clip in case 24. These are per-sheet layout coordinates, not screen dimensions. Naming each one would add a lot of constants for little gain and raise the chance of a slip. I leave them as they are and limit this work to anchors, the colour and the screen-size clip.

The edge cases are really about keeping behaviour identical. Case 5's early return when stepCount > 2 stays untouched. The state checks on CHAR_STATE_WALK, CHAR_STATE_RUN, CHAR_STATE_ATTACK, CHAR_STATE_HURT and CHAR_STATE_DIE are not rearranged. The message-box branch keeps its try/catch and its fallback to super.drawMessageBox. The hurt number is still anchored TOP | LEFT at drawX + frameWidth / 2, drawY - 11. I also need CANVAS_WIDTH to be 176 and PLAY_AREA_HEIGHT to be 178; if either differs, the hurt number's clip would change. That is worth checking against the constants' definitions before finishing.

To test this, render each sprite type (4, 5, 6, 23, 24, 25 and 26) in each relevant state and compare the output pixel-for-pixel with the current build. Cover case 24 in hurt and die, where the second blit and 15×25 clip come into play, and case 26 in attack and non-attack for the mirrored draws. The hurt overlay should show green for non-negative staminaDelta and red for negative, clipped to the play area. A simple check that LEFT | TOP equals 20 and the screen constants equal 176 and 178 catches any drift early.